Inequality filters don't work in the Mongo-backed repositories. A query like "rank is not 2", or the not-equal branch of a field-to-field or expression comparison, does not return the documents that differ from the value. Not-equal selectors should return every document whose field differs from the given value, including documents that lack the field, the same as the other comparison operators already do.

Every NE branch in MongoRepoHelper builds its criterion as `c.is(a).not()`. This covers the value comparison, the asObject variant, both field-to-field cases and the expression-based `Criteria.where(expr)` case. As I understand Spring Data's Criteria, `not()` only negates the operator that follows it. It does not wrap the `is` that came before, so the result is probably not "field != value". It is an equality match, or a malformed criterion. The fix is to use `Criteria.ne(...)` directly, which maps to `$ne`. Mongo's `$ne` also matches documents where the field is missing, which is the behaviour I want. The null cases stay as `exists(true)`.

The same pattern appears elsewhere and has to change with this. The not-null parent check in MongoQueryBuilder becomes `ne(null)`, and MongoFsFileInfoRepo's NE case moves to `ne`. Separately, CompQuerySelector copies the eq value into `ne` when setting equality, so an eq query would also carry a contradictory ne. That should be cleared to null. A test against the in-memory Mongo server should give the documents numeric ranks and check `whereCompare` on a `LongQuerySelector`. eq(2) should return only "b", and ne(2) should return "a", "c" and "d", where the last two have no rank at all.